The generated flow classes, including STP_SUBFLOW_MAIN_SELECT_cl and its sibling subflows and service wrappers, signal control flow with bare integers. -1 means "carry on" and -3 means "the called routine asked to stop", and these are compared and returned all over the label methods. A reader has to know the convention to follow the code, and a typo in one literal would silently change the unwinding. The meaning should be spelled out by name in every place these codes are tested, returned or stored, with no change in behaviour.

In this class, main runs lbl_INITIALISE and then lbl_PROCESS. After each one it checks whether the stored _Sys_PostGlobus differs from -1, and if it does, it returns that value at once. Each label ends by setting _Sys_ReturnTo to -1 and returning it. After every subroutine invoke, such as BATCH_BUILD_LIST_cl or the insertPPTHistoryLog call, the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. The call-stack guard in the goto dispatcher catches an exception from checkCallStack and calls session.setStateSubroutine(-3). The comments already explain these numbers, which tells me the numbers alone do not explain themselves.

Nothing is broken in behaviour. The need is readability and consistency. The same two sentinels appear in WEIGHT_SUBFLOW_cl, STP_SUBFLOW_BALANCE_cl, PaymentWorkflowService_updateExternalRequests_39_cl and others. One of those comments already calls -3 "LABEL_EXIT", so a name for it is already in use. I will express -1 as LABEL_NULL and -3 as LABEL_EXIT. They are used unqualified, so they are probably inherited from jRunTime. I still need to confirm where they are declared, and that they are int constants holding exactly -1 and -3. If either value differed, every early return would change meaning.

I could add local constants in each class, or add a helper such as an isExit() check. Local copies would spread the definition across dozens of generated classes and could drift out of step. A helper would change the shape of every call site and make this a larger change than it needs to be. Swapping each literal for the shared name keeps every comparison and return in the same structure, so the change is easy to review as a pure rename. It also has to be applied the same way across the sibling files, so that one convention holds everywhere.

I have to handle each kind of site deliberately. The "carry on" checks after each label call, the final _Sys_ReturnTo assignments, the after-call exit checks together with the value they return, and the setStateSubroutine call in the catch block all get the name. The existing comments that mention -1 and -3 can stay as they are, because they still describe the values correctly. The mixed styles must keep their current control flow. Some files return the literal directly after assigning _Sys_ReturnTo, and this class returns the field. The nested branch in lbl_PROCESS calls lbl_UPDATE_HISTORY_LOG in both the if and else paths, and both checks need the same treatment.

The edge cases are about equality. getStateSubroutineAfterCall has to keep returning an int that compares against the constant the way it did against the literal. The constants must be compile-time ints so the comparisons are unchanged. Any value other than -1 that a label returns must still propagate up untouched through main, including values other than -3.

A test should pin down the behaviour rather than the spelling. On a normal run, main returns -1. When the call ahead of the history log leaves the subroutine state at -3, main returns -3, and the later steps, such as the history log and lbl_CALL_BBL, do not run. When checkCallStack throws in the dispatcher, the session state ends up at -3. The same assertions run on the sibling subflows would show that the rename is behaviour-neutral everywhere it was applied.